The player has no way to pre-download media and play it from disk. Apps built on it, such as the cocos engine wrapper, want to turn on a play cache, choose where cached files live, start a background download of a URL ahead of time, ask whether a URL is already cached, and clear one cached file or all of them. They also need to hear when a download begins, finishes (with the local file path) or fails. The aim is to avoid re-streaming media that has already been downloaded.

Today ARMPlayer exposes only per-instance natives, set up through native_setup and _setDataSource. Nothing in it is process-wide, so a caller cannot warm media before a player exists. Downloads into the play cache have to happen in native code, because native code owns the network stack. The Java side therefore needs static entry points and a static callback for native code to report back on. I make the API static rather than per-player. A cache is shared across players, and callers like the engine wrapper want to call cacheMedia before any ARMPlayer is constructed. Because of that, enablePlayCache has to load the native libraries itself through ARMLibLoaderMgr.loadLibrariesOnce(null). The other statics probably assume enablePlayCache has already run, which I still need to check against the native side.

Native code reports through one method, onCacheEventFromNative, which takes a "what" code instead of three separate callbacks. That keeps the JNI registration small. It marks begin, finish and error as 1, 2 and 3, and those values must match the native side. The last string argument means different things: for a finish it is the complete file path, for an error it is the reason. The listener sits in a static field, and the callback reads it once into a local so a concurrent setCacheListener(null) cannot cause a null dereference. An unknown what, or no listener, is silently ignored. A null key in cacheMedia means the URL is used in error reports, and a null URL in cleanPlayCache clears everything. Both conventions need to be documented.

The native file also has to register the five new natives and look up the static callback, and the proxy-side LocalFilePlayCache is meant to play a URL from its local file once the cache holds it. A test should serve a file over a loopback HTTP server, call cacheMedia, and check that begin and finish arrive with a real path and that isMediaCached then returns true. A 404 should yield cacheError carrying the key, and cleanPlayCache should make isMediaCached false again.